The consumer that forwards polled result lists to a callback relies on an unclear helper, g.d from q.i.b.g, to check the list for null. Readers cannot tell what the call does. The check should use the standard Kotlin intrinsics name so its purpose is obvious and matches the rest of the project.

Right now ListResultConsumer casts the incoming object to a List and casts its callback to ObservableValue.PollResultCallback. If that callback is non-null, it calls g.d(results, "results") and then onResults(results, false). If the callback is null, the list is dropped silently. g.d takes a value and a label, which fits the shape of Kotlin's Intrinsics.checkNotNullExpressionValue. The other files being migrated at the same time use g.d that way as well, next to g.c for checkNotNull and g.e for checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and switch both call sites in this file to checkNotNullExpressionValue.

I'm not writing my own null check or dropping the call. Keeping the same intrinsic keeps the failure behaviour the same: the list is still checked before the callback gets it, and the "results" label is kept. A test should show that a non-null list reaches onResults with false. It should also show that a null callback means no call and no exception.